Slow drags on the wheel picker do not move the wheel as far as the finger moves. Each move event drops its fraction of a pixel, so a slow drag of small steps adds up short and can settle on the wrong item. Also, whether a release flings depends on how tall the items are rather than on the platform's normal fling threshold, so flings feel unlike other Android lists. A drag should move the wheel exactly as far as the finger went, and fling detection should match the platform.

In onTouchEvent, ACTION_MOVE casts the difference between the event's y and lastTouchY to an int, moves by that, and then sets lastTouchY to the raw event y. Whatever fraction the cast drops is gone. Over a long, slow drag made of many sub-item steps, those losses add up, and the wheel ends short of where the finger is. I plan to keep the whole-pixel moveBy, but only advance lastTouchY by the pixels actually moved. The leftover fraction then carries into the next move instead of being lost, and the total travel matches the finger without changing how moveBy works.

On ACTION_UP the code flings when the absolute velocity exceeds itemHeight() * 2 pixels per second. That ties the decision to item size instead of to how fast a fling really is, and it is out of step with every other scrolling view. I plan to read ViewConfiguration's scaled minimum fling velocity once in the constructor, keep it in a final field, and compare against that. It scales with density the way the platform intends.

The tests need to change too. They should measure the wheel unconstrained, so item height is exactly a seventh of the measured height, and drag in fractional steps slowly enough to stay under the fling threshold. They should check that a slow two-item drag lands exactly two positions on, and that a drag past the last item stops on the last item.